The curve helpers in CurveMath2 still take and return the old Rect type. Everything around them is moving to Bounds: the bounds visitor accumulates Bounds, and glyph runs report their bounds as Bounds. So any caller that mixes these helpers with that code has to juggle two rectangle types. I want CurveMath2's public rectangle helpers to accept and return Bounds, with the same geometry as today. That covers centers, corners, transforming, expanding, union, bounds of point sets and point mapping. The empty case should still return the shared empty value.

Today every rectangle-facing method in CurveMath2 speaks Rect. That includes centerOf, cornersOf, transformRect, expandRect, both boundsOf overloads, the private boundsOfPoints, scaledCorners, unionRect and mapPoint. The math itself is type-agnostic. The class reads only getX, getY, getWidth, getHeight, getLeft, getTop and getRight, and builds results with a four-float constructor of x, y, width and height. boundsOfPoints returns the shared empty constant when both inputs are null or the chosen input has no points. Otherwise it takes min and max over the packed points and constructs the result from the minimum corner plus the extents.

The need comes from the callers. TransformVisitor is switching its state, its clip stack entries and its accumulation to Bounds. GlyphRun.getBounds is switching to return Bounds. If CurveMath2 kept Rect, the visitor's transform step would need a conversion at each call, and each conversion is a place to swap width and height or lose the empty sentinel. Changing the parameter and return types here, and nothing else, keeps one type flowing through the whole bounds pipeline.

I could add Bounds overloads next to the Rect ones, but then two copies of every helper would drift apart. A conversion layer would hide the mismatch without removing it. A straight type swap is the smallest change, because the accessor names and the constructor shape are the same. The method bodies barely change: beyond the declared types, the two empty returns become Bounds.EMPTY and the one constructor call becomes new Bounds. One wrinkle is on the visitor side. Rect.scale has no direct counterpart that I plan to use, so the visitor's scale builds a new Bounds with x, y, width and height each multiplied by the factor. That matches a uniform scale about the origin, which is what passing the same factor twice meant before.

The cases to watch are the empty paths. Both null inputs, and a zero-length PointList or array, must still return the shared empty instance. The visitor compares against it with Bounds.isSame to decide whether to take or union a result, so returning a fresh zero-sized Bounds there could change that decision. I also need to confirm that Bounds's getLeft, getTop and getRight agree with x, y and x plus width the way Rect's did, so that cornersOf stays correct. Remaining Rect callers of these helpers elsewhere in the project still need a look so they compile against the new signatures.

Tests should cover a few things:
- boundsOf over a known point set gives the expected min corner and extents.
- boundsOf with null or empty input gives Bounds.EMPTY.
- unionRect of two disjoint rectangles covers both.
- transformRect under a pure translation shifts x and y only.
- expandRect by a factor grows the box about its center.
- mapPoint maps (0,0) and (1,1) to the top-left and bottom-right corners.